The remote API layer cannot support the ride-hailing flows yet. There is no way to ask the backend for a customer's active ride bookings, their past ride history, the details of a single booking, the vehicle types near a location, or fare estimates for a trip. There is also no call to verify a login OTP or to fetch app configuration after sign-in. Screens and repositories that need this data have nothing to call. The client should be able to reach these backend endpoints, using the same header and reactive conventions as the rest of the API, and get typed responses back.

Right now `RestApi` is a Retrofit interface. It covers sign-in, guest login, profile, country lists, wallet, support tickets, cancellation fee and some tow and package flows. Almost every method returns an RxJava `Single`, apart from `generateToken`, which returns a `Call`. Each method takes the standard headers: `authorization`, `language`, and usually `platform`, `currencySymbol` and `currencyCode`. On the ride side the only things present are booking, cancel-before-accept, email and `getCancellationFee`. Nothing lists or inspects bookings, estimates fares, or returns vehicle types, so the ride screens have no data source.

I'll add the missing calls as new methods on the same interface rather than a separate ride-specific service. The existing ride request and response models already sit under the `ride` packages, and callers already hold a `RestApi` instance, so a second Retrofit service would only duplicate header handling and wiring. Each new method returns `Single`, matching the surrounding code so repositories can chain them the usual way. `Call` stays reserved for the synchronous token refresh.

The header sets follow the shape of each neighbouring call. The active bookings and vehicle types calls carry the full currency and platform headers, because prices come back in the user's currency. History, booking details and the fare estimate take only authorization and language. For paginated listings (active bookings and ride history) I'll use `@QueryMap HashMap<String, Object>`, as other listing calls do, so callers can pass page and filter keys without a signature change each time. The vehicle types call needs explicit typed queries: `driverType`, `vehicleType`, `headerType`, `version`, `os`, `lat`, `lng`, `deviceType`. That keeps the mandatory location and client info from being forgotten. The booking details call takes `bookingId` and an int `type` as query parameters. The fare estimate declares a request object as its body on a GET, which Retrofit rejects when the method is invoked because a GET cannot carry a `@Body`. Before callers depend on that call, I still need to check how it behaves with the HTTP method the backend expects.

OTP verification happens before the user has a token, so it must not send an `authorization` header. It looks like the existing mobile-or-mail verification call, which also omits it. Its response is the sign-in payload, so I reuse `SignInDetailsData`. The config endpoint returns the same payload shape, so it reuses that type too. It does need authorization, and it takes a query map for flexible parameters. `SignInDetailsData` is gaining a reward detail model in the `signIn` package, and `LocationData` is moving from `signUp` to a `location` package. Every model that imports it, including ride responses, needs its import updated or the build breaks. I'll grep for remaining `signUp.LocationData` references.

For edge cases: Retrofit turns the `double` lat/lng into strings with `String.valueOf`, which is fine for the backend's decimal parsing, but I should confirm no locale-dependent formatting sneaks in. A null `HashMap` passed to `@QueryMap` throws at call time, so callers should pass an empty map instead. `bookingId` on the booking details call is a String query parameter. Null-checking it is probably the caller's job.

Tests should use MockWebServer to pin down each new method's request. That means checking the exact path (`active/ride/bookings`, `ride/booking/history`, `vehicle/types`, `booking/details`, `verify/otp`, `config`, `all/fare/estimate`), the HTTP method, and that the right headers appear. In particular, `verifyOTP` must send no authorization header. The query map entries and the typed vehicle query values should be encoded correctly. Deserialization tests should confirm that a sample sign-in and config payload parses into `SignInDetailsData`, including the reward detail, and that the new ride response types parse from representative JSON.